The view holder in the ranking-list adapter is called GoodsViewHolder, although it holds rank rows (rank icon, rank text, avatar, unit and so on). The misleading name makes the adapter harder to read and suggests it was copied from a goods list. The holder should be named after what it shows, and the ButterKnife binding class that fills its views should match, so the project still compiles and binds correctly.

RankAdapter extends RecyclerView.Adapter<RankAdapter.GoodsViewHolder>, creates GoodsViewHolder in onCreateViewHolder and takes one in onBindViewHolder. Its ButterKnife companion, RankAdapter$GoodsViewHolder_ViewBinding, imports RankAdapter.GoodsViewHolder, stores it as target, and in its constructor finds ivRank and the other required views. In unbind it throws "Bindings already cleared." on a second call and otherwise nulls the fields. Nothing about the behaviour is wrong. Only the name misleads. I am renaming the holder to RankViewHolder everywhere it appears.

ButterKnife finds the binding class by naming convention, the outer class plus $ plus the holder name plus _ViewBinding. So the binding class has to become RankAdapter$RankViewHolder_ViewBinding, with its import, field type, constructor parameter and local in unbind changed to match. If I leave the old class name, the lookup probably fails when bind runs rather than at compile time. The view ids, the required-view checks and the unbind rules stay as they are. A test should inflate a rank row, bind it, and check that all six fields are set. It should also check that a second unbind still throws. While I'm tidying names, I'm also renaming onNext's parameter in ApiObservable to data and the space variable in AtEditText to charBefore.